On the leave-by-course screen, the photo picker setup and the permission-denied toast call methods with unclear one-letter names, such as MimeType.b(), .a(true), .b(...), .c(-1), and h_2.a(...). They do not read as the picker and toast libraries' documented calls, so nobody can tell at a glance what the picker is set to do. They should be the readable public calls, with the same behaviour as now. The leave-rules menu item should also open its page through the same web-page entry point the other screens use.

Right now, once the storage permission is granted, the picker is built with MimeType.b() and three calls all named a(...): one with a boolean, one with com.zhihu.matisse.d.b.a() as the image engine, and one with ADD_PHOTO_CODE as the request code. Alongside them sit b(...) for the count and c(-1). If the permission is denied, h_2.a(...) shows a message. With a() overloaded three ways it is unclear which call does what, and one small mistake could send the engine or the request code to the wrong setter.

I will spell out the intent with the public builder. It restricts the picker to images with ofImage(), turns on countable(true), and sets maxSelectable to mViewModel.maxCount minus the current selectUris size. It then applies restrictOrientation(-1), keeps thumbnailScale(0.85f), uses a GlideEngine instance as the image engine, and returns the result with forResult(ADD_PHOTO_CODE). The denial path becomes ToastUtils.showShort with the same message text. The leave-rules item switches to WebUrlActivity.navigate. The feedback, coach-enter and schedule-photo screens move to the same names, so the whole codebase stays consistent.

The arithmetic for the remaining slots stays exactly the same. Whether that value can reach zero when maxCount photos are already picked still needs a look in the add-button logic. A test should check that the picker is limited to images, that the max count equals maxCount minus the chosen photos, and that results come back under ADD_PHOTO_CODE. It should also check that a denied permission shows the same toast text, and that the menu item opens the leave-rules page.